The media preview screen builds its launch intents with bare integers such as 67108864, 268435456 and 32768 instead of the named Intent flag constants. This happens when it opens the video or image editor, when back returns to the main screen, and when it launches from a non-activity context. Readers cannot tell which flags are set without looking up the numbers. The flag setup should be readable at a glance and match the rest of the app's launch code, with exactly the same launch behaviour as today.

MediaPreviewActivity passes raw numbers to addFlags in several places. The editor intents for VideoEditActivity and ImageEditActivity get 67108864, which is FLAG_ACTIVITY_CLEAR_TOP; one inline comment already has to say so. When backToMain is set, onBackPressed adds 67108864, 268435456 and 32768 to the MainActivity intent. That is clear-top, new-task and clear-task. The non-Activity launch path adds 268435456 (new-task) before building the PendingIntent. Nothing is broken. The numbers simply hide intent, and a mistyped digit would go unnoticed.

I plan to swap each literal for its Intent constant: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I will keep the separate addFlags calls rather than merging them into one OR'd expression. That keeps the edit small and makes each flag line match the matching call site elsewhere. The constants are compile-time values equal to the old literals, so the compiled behaviour is unchanged. This is purely a readability change, and the extra rewrites around it are not worth making here.

The same pattern appears in SplashActivity, MainActivity.launch, PreviewConfirmClickListener, VideoEditActivity, CapturePreviewActivity, MarkupShareHandler, LaunchAppsClickListener, BaseSaveHandler and PermissionRequester. Those should be converted together so the codebase reads the same way, and I should search for any remaining bare flag values. A test can launch each path and assert the flags on the started intent. The editor intents should carry clear-top. The back-to-main intent should carry clear-top, new-task and clear-task together, and the non-activity path should include new-task.